Creating a video wallpaper from the gallery (and from the video maker) passes two extra trailing values, an unexplained number and a null, after the real fields. These calls should use only the six real fields and still produce the same wallpaper.

Today, when a gallery image is picked, the code builds a VideoWallpaper from url, a null, thumb, title, Lock.VIDEO and a null. It then adds 34 and another null, and hands the result to VideoWallpaperLoader through the view model's coroutine scope. I can't tell what those trailing values mean at the call site. The video maker result handler does the same with 14 and null. I'll call the six-argument constructor with the same six values in the same order, so the fields stay put. That includes Lock.VIDEO, which is still set whatever lock the image carries. I still need to check that the six-argument form exists and takes nulls in the second and sixth positions, and that no default I'm now dropping differs from what the old call produced.

Other places change with this one. The result handler's "diy" path gets the same constructor call. Its first branch also stops calling bindWallpaper, because that screen has no such method. There it only stores activity.wallpaper before prepareVideoPlayer reads it. Other VideoWallpaper call sites probably need the same check. A test should pin down that picking a gallery image gives a wallpaper with the expected url, thumb, title and Lock.VIDEO, and that the loader is still launched with it.